The location-picking screen for sending a location has several problems. When the user types quickly, late search-suggestion replies for earlier text can overwrite the suggestions for the current text. When the map is dragged, a late reverse-geocode reply can attach an address to the wrong point, or the previous address lingers. Tapping the "current location" button before any location fix has arrived crashes the app. The map and the location client are not fully released when the screen is closed. Suggestions and addresses should always match what the user currently sees, and the screen should not crash or leak.

Right now getDataByAutoTip registers the activity itself as the InputtipsListener, so any reply, however old, goes straight to onGetInputtips. Typing fires many async queries, and they can return out of order. A stale reply then replaces the list for the newer text. The reverse-geocode callback has a related problem. It builds mAddressEntityFirst from the address plus mFinalChoosePosition as it stands when the reply arrives, not the point that was queried, so a reply for an earlier drag position gets paired with a later position.

For the tips, I could track a request counter, but the simplest check uses data I already have. I wrap the listener in an anonymous class that captures newText, which therefore needs to be final. It forwards to SendLocationActivity.this.onGetInputtips only if newText still equals the text in searchEdit. I also guard against searchEdit being null. For geocoding, the result carries its query, and regeocodeResult.getRegeocodeQuery().getPoint() gives the point that was asked about. I compare its latitude and longitude exactly with mFinalChoosePosition. Exact equality should hold if the queried point was built from that same LatLng, but I should confirm that in getAddress and convertToLatLonPoint. On a match I store the queried point, not the current one. The other part of this is in the camera-change handler: when a drag or first load starts a new lookup, I clear mAddressEntityFirst to null, so the old address does not survive while the new one is pending. Whatever reads mAddressEntityFirst now has to handle null. I need to check the send path and the list adapter for that.

The iv_currentLocation click calls newLatLngZoom(currentPosition, …), and the comment already says currentPosition stays null until a fix succeeds. I guard both the isByMobile flag and the camera move with a null check. If the flag were set without moving, a later unrelated camera change would show the wrong icon.

In onDestroy the code stops the location client and unregisters the listener, but it never destroys the client or the map view. I add mLocationClient.onDestroy() and mapView.onDestroy() before super.onDestroy().

Tests should pin down four things. A tip reply for text that no longer matches searchEdit is ignored. A geocode reply for a point other than mFinalChoosePosition leaves mAddressEntityFirst null after a drag. Tapping the location button with no fix does nothing. Destroying the activity releases both objects.